The shared multi-type list adapter exposes several alias methods that do exactly what setItems, appendItems and getItems already do. Callers mix them freely, so the API is confusing and inconsistent. Drop the redundant names and have every caller use the canonical ones.

Right now MultiItemTypeAdapter has setData, updateData and refreshData, which all just forward to setItems. It also has addData, which forwards to appendItems, and getData, which returns the same items list as getItems. Callers pick whichever name they like. StoreOrderActivity uses setData and addData, HomeHotMatchWidget and HomeNewPeopleWidget use updateData, and CardRightsView uses getData. Readers are left wondering whether these methods behave differently. They don't, so I'd rather remove them than deprecate them, because keeping them invites more drift.

Removing them means every call site has to move over in the same change. That covers StoreOrderActivity, CardRightsView, the two home widgets, BigGroupbuyingCartPopup, AftermarketActivity, RecipeActivity, UserFragment and HomeActiveDialog. Subclasses such as CommonAdapter probably inherit these methods, so I'll search the project for any remaining uses of the old names, and for any subclass that overrides them. An override would stop compiling or quietly turn into a dead method. Behaviour should not change, since each alias simply delegated. The compile itself is the main check, and a quick test that setItems replaces the list and appendItems extends it keeps the semantics pinned.